The reminder summary should show the earliest of all stored reminder times, and a time in the noon hour must read as PM. A 12:30 reminder should appear as "12:30PM", not AM, and it should win over the 20:00 reminder every install has.

ReminderClassRepository has getEarliestTime, which returns an hour and minute pair, and formatEarliestTime, which turns that pair into text. I suspect two faults. The lookup probably does not pick the true minimum across rows by hour and then minute, so it can return the default 20:00 row or whichever row comes first. The AM/PM split probably treats hour 12 as morning because of an off-by-one in the comparison. The fix is to compare hour first, with minute as the tie-breaker, and to count hour 12 as PM. Hour 12 should still print as 12, not 0.

The test sits beside the existing repository tests. Every install already has a reminder at 20:00, so the test adds only two rows: 12:30 and 20:05. It checks that the earliest pair is 12 and 30, and that the formatted text is exactly "12:30PM". Using 20:05 does not check that minutes matter when two rows share an hour, since 12:30 is earlier than both 20 o'clock rows. I still need to check any callers that display the earliest time, in case they rely on the old AM/PM result.